The result-code handler still imports ApiCallback from app.data.api and calls onUnauthorized and onErrorMessage. Other callers now share a single ApiCallback whose session-end methods are logout and forceLogout. The handler should use that shared callback, so that a 400 or 415 code ends the session the same way everywhere.

Right now handleResultCode takes an ApiCallback from app.data.api. On code 400 it calls onUnauthorized. On 415 it calls onErrorMessage with msg. Both cases return true, and any other code returns false without touching the callback. Elsewhere the same idea is moving to one app.base.ApiCallback. HttpResultTransformers already maps token-expired to logout() and remote-login to forceLogout(msg). The many view and contract interfaces are also switching their imports to app.base. If this handler stays on the old type, callers holding the unified callback can't pass it in.

I'll point the import at app.base.ApiCallback. I'll map 400 to logout() and 415 to forceLogout(msg), which mirrors the transformer's pairing of a plain session expiry with one that carries a message. I won't add an adapter for the old interface, because that would keep two vocabularies alive. The return contract stays the same, and the Javadoc needs to name the new methods.

A test should pin down three things. For 400, logout is called once and the method returns true. For 415, forceLogout gets the exact msg, and the method returns true. For any other code, for example 200, it returns false and makes no callback calls. Any remaining implementers of the old app.data.api type still need a look.